The lock screen window, the call overlay and the floating window each build their own muted, looping video view by hand, with identical code. I want all three to get one shared behavior, so that a fix to how overlay videos loop or stay silent lands everywhere at once.

Today showWindow in LockScreenWindowService creates a VideoView, sets the path, and adds an OnPreparedListener that turns on looping and sets volume to zero. CallListenerService and FloatWindowService repeat the same block almost line for line. I'll move that block into a public static helper on FloatWindowService that takes a Context and a path and returns the started VideoView. FloatWindowService already hosts overlayParams, which the other two services call, so the helper fits beside it. I prefer that to a new utility class or a shared base service. Each caller then replaces its block with one call, and the MediaPlayer import goes from the lock screen and call services.

There is one ordering change. The lock screen currently calls start() after addView, while the helper calls it before. The other two services already start before adding the view, so this matches them. VideoView probably defers playback until its surface exists, but I still need to confirm the lock screen video begins playing. A test should pin down that in all three overlays the video loops, is silent, and starts.